Error dialogs in the base activity crash the app. When a ShowErrorEvent arrives, the activity casts its exception to MivinoException, so any other exception type throws instead of showing a dialog. The token-expired path has the same hard-cast risk. Both events should show their dialogs, and the generic error should fall back to the common error text. The activity also needs a clean way for each subclass to react to the destination it is about to show. It should also keep working after the app event bus moved to a shared instance.

Right now onUiControlEventChange handles ShowErrorEvent with `uiControlEvent.exception as MivinoException`, and the comment next to it admits that any other exception type makes it throw. ShowTokenExpiredErrorDialogEvent does the same hard cast on its mivinoException field. So one bad event takes the activity down when all it should do is inform the user. The event classes are being reshaped alongside this. ShowErrorEvent will no longer carry an exception, and the token-expired event exposes a more general appException. I need to confirm both of those in the event definitions before relying on them.

For ShowErrorEvent the fix is to call showErrorDialog(null) and let the dialog show the common error text. I still need to check that showErrorDialog takes a nullable argument and handles null that way. For the token-expired case I'll switch to a safe cast, `as? MivinoException`, so a non-Mivino exception becomes null rather than a crash. I could have widened the dialog functions to accept any exception, but that spreads further than the bug, and these dialogs probably read Mivino-specific fields. That would also need checking.

AppEventBus now lives behind a shared instance. The observe call in onCreate therefore uses AppEventBus.instance.getEvents(), and resetAndOpenSplash uses AppEventBus.instance.register(this). Any other callers of the old static form across the project will need the same update. Separately, addFragments and showFragment currently call prepareFragmentNavigation. I'm replacing that with an abstract onDestinationChanged(FragmentTransactionEvent), so every subclass decides how to prepare for a destination. Subclasses would be free to ignore an open hook, and making it abstract forces each one to make that call. It means every BaseActivity subclass must implement it, and whatever prepareFragmentNavigation did has to move into those implementations or be removed. In addFragments the hook still only fires when destination is non-null. In showFragment it still runs before the clearStack handling, exactly where the old call sat.

Tests should pin down three things. First, a ShowErrorEvent shows the error dialog with the common text instead of throwing. Second, a token-expired event whose exception is not a MivinoException still opens the token-expired dialog. Third, onDestinationChanged is called with the destination before fragments are added or shown.